The catalog factory no longer matches the storage, path and catalog APIs it depends on. Several of those classes have had members renamed or moved, and the stream source type now lives in a different package, so the factory does not build. It still needs to list catalogs, pick file or Storage Access Framework access, resolve a path inside a local catalog, and open input streams with the same error behaviour as before: a missing file is reported as FileNotFoundException and other failures as IOException. It should be brought in line with the updated APIs, with no change in what callers see.

Right now the factory uses the old names throughout. It checks `StorageCompat.storageMode.directFileAccess` to choose between plain files and the document-tree route. It filters volumes on `volumeInfo.type.accessible` and reads stored tree URIs through `preferences.getVolumeUri`. In `resolveCatalogItem` it locates the local catalog with `filePath.indexOf`, `get` and `subPath`, then resolves the path through `resolvePath`. It finds the primary catalog through `getStorage().primary`. `openInputStream` catches `CancelException` and `ArchiveException` as separate declared exceptions and turns a NOT_FOUND type into FileNotFoundException. None of those names exist in the shape the factory expects any more. The neighbouring classes now expose `directAccess`, `type.isUser`, `getStorageAccessLink`, `lastIndexOfType`, `getElement`, `subpath`, `getNativePath`, `getLabel`, `getVolumeInfo` and `getErrorType`. `StreamSource` has moved under `app.util2`.

Most of the work is a direct rename, and I want each call to keep its meaning. The volume filter is the one I have to think about. The inline comment talks about volumes that are "not accessible", and the replacement flag is `isUser`, which `FileCatalog` also uses for its own user-storage check. I'm treating "user volume" as the current name for what the factory meant by accessible. That holds in both the file catalog path, where non-user volumes only appear with root access, and the Storage Access Framework path, where only user volumes get a tree URI lookup. The stored-URI validation under `requestAccess` stays as it is; only the getter name changes. The permission check for QSAF also moves to `getStorageAccessLink` on the primary volume.

For `resolveCatalogItem`, the path API now offers `lastIndexOfType`, and I use that. If a path holds a nested catalog, the last matching catalog is probably the right anchor, because everything after it is the path inside that catalog. The -1 case still throws not-found, now labelled through `getLabel(context)`. After the catalog index I take `subpath(index + 1)` and hand it to `getNativePath`. This relies on `FileCatalog.resolveFile` turning the whole remaining subpath into a file under its root rather than a single segment, so the two have to land together.

`openInputStream` is the delicate part. The item's stream method is now `openInputStream2`, and it throws ArchiveException and CancelException without declaring them. The compiler won't accept a catch of a checked exception the call can't throw, so I catch `Exception` and rethrow any `RuntimeException` untouched, so real bugs aren't disguised as I/O errors. Everything else is checked with an instanceof test against `ArchiveException` and `getErrorType() == NOT_FOUND`, which becomes FileNotFoundException, and the rest is wrapped in IOException as before. I could have declared the exceptions on the new method instead, but that belongs to the item classes, not here. One thing I still need to check: if `openInputStream2` can also throw a plain IOException, this broad catch would wrap it again. That is probably harmless, but it is worth a look.

The `CancelException` import goes away, since the type is no longer named in the code. Other call sites of the renamed members, such as `AbstractFileEntry`, are being updated alongside this. Anything else still using `getVolumeUri` or `directFileAccess` needs a search.

A test should check that `openInputStream` on a missing path raises FileNotFoundException and not a wrapped IOException. A cancelled open should come back as IOException, and a runtime exception should pass through unwrapped. It should also resolve a multi-element path under a local catalog through `resolveCatalogItem` to the full native path, and confirm that a path with no local catalog reports not-found.